The private helper in DeviceData that builds device ids is named `encrypt`, and its parameter is `hashme`, but all it does is compute a SHA-1 and return it as lowercase hex. Readers take it for reversible encryption. The name should say what it does. Every device id must come out exactly as it does today, since stored and server-side ids depend on it.

Today `getDeviceId` and the method below it concatenate the IMEI (pre-Android M), an Android id or substitute, the pseudo-unique id and the Wi-Fi MAC. They pass that string to `encrypt`. The javadoc already says this returns the SHA-1 as 40 lowercase hex characters, or the input unhashed if the digest fails. So the misleading part is the name, not the behaviour. I'm renaming it to `sha1Hex` and the parameter to `value`, and updating the two call sites. Other interfaces are also getting parameter names that describe what is passed, so this fits that cleanup.

I'm deliberately not touching the logic. The comments warn that any change to part order or to the input changes every id. `getBytes()` uses the platform default charset, so I leave it as is rather than pin a charset, which could shift hashes on some devices. The method is private, so only the two callers in this class need updating. A test should pin a known input to its expected 40-character hex output, so the rename provably keeps ids stable.